Settings has an "add button" switch that is meant to make the operation form open on a long press of "+" instead of a tap. Today the switch only saves the preference. The "+" on the timeline toolbar ignores it: a tap always opens the form, and a long press does nothing. People who turn the mode on to avoid adding operations by accident get no protection. When the mode is on, a tap on "+" should do nothing and a long press should open the usual new-operation form. With the mode off, "+" should keep working on a tap.

In the timeline fragment, onOptionsItemSelected treats R.id.plus_item the same way every time. It builds an EditTransactionFragment.EditEvent with the outcome direction and starts EditActivity for result with request code 7500. The settings screen writes FAB_MODE_LONG_CLICK into DalreTra.getSettings(), but nothing on the timeline reads it. The only check today is a settings test that flips the switch and asserts the stored boolean. That is why the feature looks finished but does nothing.

The tap side is simple. I'll move the form-opening code into a helper that returns true. The menu branch then returns true straight away when the long-click mode is on, which consumes the tap, and calls the helper otherwise. The long-press side is harder. A toolbar menu item has no long-click callback. The only way in is the view the toolbar makes for the item, and that view doesn't exist yet inside onCreateOptionsMenu. So I'll take the toolbar from the host activity, cast to ToolbarActivity, and post a runnable on it. The runnable finds R.id.plus_item and sets a long-click listener on it. I prefer this to giving the item a custom action layout, which would mean redoing its look and its tap handling by hand. Posting keeps the normal menu item and only adds the long press.

Edge cases. The posted lookup can come back null, for example if "+" ends up in the overflow. I'll guard against that and simply attach nothing. The listener returns isFabModeLongClick() && addOperation(), so with the mode off it returns false and the long press keeps its default behaviour, probably the item's tooltip. The preference is read at the moment of each tap or press, not when the menu is built. Toggling the switch therefore takes effect as soon as the user goes back to the timeline. The cast to ToolbarActivity assumes every host of this fragment is one. I still need to check that against the activities that embed the timeline.

The existing settings test drops its add-button part and becomes a test for SMS recognition and the PIN only. The add-button behaviour gets its own end-to-end test. After opening settings, it switches to the timeline and checks that a tap on "+" starts EditTransactionActivity, probably the target of EditActivity's intent. It then goes back to settings, turns row 4 on, and asserts the switcher is checked. Back on the timeline, a tap must no longer start the editor, and performLongClick must return true. The test then launches the started editor through RunApp and Dashboard.started, enters 250 in the sum field, and clicks the save menu item. After idling, exactly one transaction row with outcome 250 must exist.

That last step matters. It proves that the long-press path sends the same outcome event as the old tap path, so the form saves a real operation and isn't just an empty screen.